Several branches of SuspendAction's dispatch still point at helper classes with unclear names such as b7.d_2, r1.u_2, v0.z8_2, l6.u_2, x6.f_2 and u6.o_2, and the cache-trim branch pokes at single-letter fields directly. Nobody can tell what these branches act on or keep them working as the libraries change. Each of these branches should instead call the public API of the component it really targets: coil's disk cache, a Compose focus requester, a Material 3 bottom sheet, and WorkManager's constraint logging. Behaviour should stay recognisable and the file should stay readable.

Today invoke switches on kind. Branch 1 locks on a b7.d_2, and only when its p is set and q is clear does it call T, setting r on an IOException. It then calls V when m is at least 2000, and on an IOException sets s and replaces n with a value built from cd.b_2 and cd.d_2. That reads like a disk cache trimming itself and rewriting its journal. Branch 4 hands a r1.u_2 to a static a, branch 10 calls a() on a v0.z8_2, and the else branch logs "Constraints changed for" plus a u6.o_2 through l6.u_2 with an x6.f_2 tag. None of those names say what they are, so the real targets have to be inferred from how the callers use them.

My reading of the targets is: coil's DiskLruCache for branch 1, a FocusRequester for branch 4, a Material 3 SheetState for branch 10, and WorkManager's WorkSpec for the constraint log line. The else branch becomes a Logger.get().debug call tagged through Logger.tagWithPrefix("ConstraintTrkngWrkr"). The cache trimming and journal rewrite are private inside coil, so I can't reproduce the guarded T and V steps from outside. DiskLruCache.flush is the public member that trims, and I keep a comment saying that. It does not mean the same thing as the old body. The 2000-operation journal-rewrite check and the IOException handling that set r and s no longer live here. Whether flush can throw and how coil handles it needs a look, and I shouldn't claim that it matches. Once the catch blocks are gone, the java.io.IOException import goes too.

Several of these targets sit behind restrictions. Coil's DiskLruCache, WorkSpec and Logger are not plain public API, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SheetState is experimental, so it needs @file:OptIn(ExperimentalMaterial3Api::class). SheetState.hide is a suspend function, and invoke is already suspend, so that call fits without any new scope. Branches 0, 2, 3, 5 to 9 and 11 stay as they are, including the Poller poll in 9. Every caller that builds a SuspendAction with kinds 1, 4 or 10, or with the constraint-log kind, must now pass an object of the new type. Otherwise the casts fail at runtime, so I need to check those call sites across the project.

Tests should cover each changed branch. Kind 1 should call flush on a DiskLruCache. Kind 4 should request focus on the given FocusRequester. Kind 10 should hide the sheet state. The else branch should emit a debug message that starts with "Constraints changed for " and includes the WorkSpec's string form under the prefixed ConstraintTrkngWrkr tag. Every branch should still return Unit.